When exported points are converted, each name in a point's "reference" array is swapped for the id of the payload object with that lora_name. A name with no matching object, such as one for an object that has since gone, should stay in the reference as its original name, so nothing the user configured is lost.

Util.convertReferenceFromNameToPayload takes a point's "reference" array of names and a payload array of objects that carry lora_name and id. It puts the converted references back on the point as a String[]. A name that matches resolves to its id. I still need to check what the current loop does with a name that matches nothing. It probably leaves a null slot, drops the entry, or fails the whole conversion. Any of those loses the reference the user had set up. I prefer to keep the unmatched name over throwing or skipping it. The export then keeps every entry in its original position, and a reference to a missing object stays readable and can be fixed later. Failing the whole point because of one stale reference would be worse.

The test should pin a mixed case with a reference of "humidity" and "gone" and a payload that only knows "humidity" as id "7". It expects exactly { "7", "gone" } back as a String[]. That checks that a match still converts, that a miss keeps its name, and that the order is preserved.